The DTH recharge screen still hides the keyboard through the root-level `com.zalreto.KeyboardHelper`, while sibling screens are moving off similar root-level helpers. It should use the shared keyboard utility instead, with no visible change in behaviour when NEXT is pressed on the subscriber ID.

In `RechargeDthFragment`, the subscriber ID editor-action handling checks `dthInfoLayout`. When it is `View.GONE`, there is no amount field to move to. In that case NEXT calls `KeyboardHelper.hideKeyboard(getActivity())`, clears focus on `subscriberIdInput` and dismisses its dropdown. The only coupling to `KeyboardHelper` is this one call and its import. The mobile and home-services fragments are dropping `UiUtils` and `ColorUtils` in the same cleanup, so the DTH fragment should stop depending on the root-package helper too.

I am switching the call to `KeyboardUtils.hideKeyboard` and dropping the `KeyboardHelper` import. The mobile fragment routes through `AppUtils.hideKeyboard` instead, so I still need to check three things about `KeyboardUtils`: that it resolves here without a new import, that it takes an `Activity`, and that it handles a null activity or a missing focused view the way the old helper did. The rest of the branch, clearing focus and dismissing the dropdown, stays as it is, and so does the else path. A test should confirm that NEXT with the info layout gone still hides the keyboard, clears focus and closes the dropdown.